The add-member REST endpoint fails badly on malformed input. A body that is not valid JSON, a "role" field that is present but not an object, or a role with a missing or non-boolean "admin" flag makes an exception escape the handler. The caller gets a generic server error instead of the INVALID_PARAMETER response the endpoint already uses for bad role names. Role name matching also depends on the session locale, so under some locales a valid role name is not recognized. All of these client mistakes should come back as INVALID_PARAMETER, and valid role names should match under every locale.

Right now the handler builds a JsonReader over the raw body and calls readObject with nothing around it. If the body is not well-formed JSON, or is not an object, the parser throws a JsonException. That exception leaves the method, and the client sees some server fault instead of a parameter error. The existing comments admit two more holes. getJsonObject("role") throws ClassCastException when "role" holds a string or array. getBoolean("admin") with no default throws when the key is absent (NullPointerException) or holds another type (ClassCastException). The comment notes this happens outside the later try, so it never becomes INVALID_PARAMETER.

The obvious shortcut is to widen the existing catch(Exception e) around the role enum lookup so it covers the whole method. I don't want that. The catch-all would also swallow real server-side failures from member creation, such as FrameworkException or MatrixException, and relabel them as client errors. So I'll wrap each risky call in its own small try that catches only the exception it is documented to throw. Each catch returns ENOCommonWSServices.buildResponse with ERROR_TYPE.INVALID_PARAMETER, the same call the method already uses. The parse block catches JsonException, which I need to import. The role lookup catches ClassCastException. The admin lookup catches NullPointerException and ClassCastException together. The null-role branch stays as it is, because a missing role is already handled separately. The restricted flag already has a default, so it needs no guard. I'll update the comments to say these cases now map to INVALID_PARAMETER.

The second problem is the enum lookup. It uppercases the role name with ctx.getLocale() before calling ENOCSOCDXRoleEnum.valueOf. Under a Turkish locale, "i" uppercases to a dotted capital I. Any role name containing an "i" then fails to match its constant, and a valid request is rejected as INVALID_PARAMETER. Enum constant names are locale-independent identifiers, so Locale.ROOT is the right choice here, and I need to import java.util.Locale. I'm not changing the comparison itself. The catch around valueOf still reports unknown names as INVALID_PARAMETER.

A few edge cases are worth checking. If the JsonException comes from readObject, I skip jsonReader.close(). That leaks nothing that matters, since the reader only wraps a StringReader, though try-with-resources would be tidier. Note that getString on the member fields returns the default "" rather than throwing if, say, "physicalid" is a number. That is outside this change, so I'll avoid implying it is covered. I should also check that the null-role branch returns or assigns a role before the code reaches role.getString.

Tests should cover each path. A non-JSON body and a JSON array body should both yield INVALID_PARAMETER. "role" given as a string should yield INVALID_PARAMETER. A role object without "admin", and one where "admin" is a string, should each yield INVALID_PARAMETER. A valid lowercase role name containing "i" should resolve correctly with the default locale set to Turkish. A well-formed request should still reach member creation unchanged.